The interstitial loader is written against ad types, logging, reporting and event names that don't match the Google Mobile Ads SDK or the helpers the rest of our ad module is moving to. As a result, ad loads can't be wired end to end, and screens have no dependable way to learn that an interstitial loaded, failed, showed, was clicked or was closed. I want the loader to use the real SDK request, callback and paid-event data and the project's current helpers. Load results should then reach screens on the main thread. Caching, failure handling and revenue rules must stay as they are.

Right now `InterstitialAdLoader.load()` builds its request through `AdRequestParams` and calls `AdMobInterstitialAd.load` with an `InterstitialLoadCallback`. It logs through `AppLogger` and reports through `ServiceConfigManager.getInstance()`, using `reportAdRequest`, `reportAdLoaded` and `reportAdLoadFailed`. It signals outcomes with `AdEventDispatcher.dispatch(AdEvent.Type...)`. On a paid event it reads `it.amount`, `it.currency` and `it.precision`, and it types its cache entries as `AdCacheManager.CacheEntry`. None of these names line up with the SDK's `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback`, `LoadAdError` and `AdValue`. They also don't match what the surrounding module now uses: `AdSlot` for the placement and type enums, `Logger`, `ServiceConfigManager.instance`, and `AdCacheManager.AdCacheEntry`.

The fix is to point the loader straight at the SDK types and the current helpers, not to keep a wrapper layer. The project has no reason to hide the SDK behind its own names here, and the content callback already needs `FullScreenContentCallback` and `AdError` directly. State changes should go through one channel, `AdLoadObserver.dispatch` with `AdLoadListener.AdState`. That observer posts to the main looper, so screens get callbacks on the UI thread whichever thread the SDK calls back on. The report calls become `reportAdLoad`, `reportAdLoadSuccess` and `reportAdLoadFailed`. The registration is `setFullScreenContentCallback`.

The paid-event mapping needs care. The SDK hands over `valueMicros`, `currencyCode` and `precisionType`, so the value passed to `AdRevenueReporter.report` is in micros. I still need to check that the reporter and `uploadAdPrice` expect micros and the raw `AdValue`, not a converted amount. The `isConnected` gate on revenue reporting stays exactly as it is.

Most of the loader's behaviour should not move, and I'll keep it intact. A placeholder entry is cached before the request so `preloadAd` sees the slot as taken. On failure, a "No ad config" error keeps the entry and stamps `noConfigTime`; any other error removes it, and FAILED is then dispatched. On success the ad is stored, re-cached with a fresh timestamp, and LOADED is dispatched before `isLoading` and `isFinish` are set. Because dispatch now posts to the main handler, a listener called from a main-thread callback runs after those flags are set. That suits `AdManager.showAd`, which checks `ad.isFinish` and `!ad.isShowed` before showing. Off the main thread the ordering isn't guaranteed, so I should confirm which thread the load callbacks arrive on.

Other pieces move together with this. `InterstitialContentCallback` switches to `FullScreenContentCallback` and `onAdShowedFullScreenContent`, and it now dispatches CLOSE on dismiss so screens can continue after the ad closes. `InterstitialAdManager` uses `AdSlot` and `AdCacheManager.hasCache`. The new `AdManager` gives screens `loadAd` and `showAd`, and dispatches NONE when nothing is ready. Any remaining references to `AdConstants`, `AdEventDispatcher`, `AppLogger` or the old report method names elsewhere in the project still need a sweep.

Tests should cover a few things. A failed load removes the cache entry unless the message is the no-config case, and FAILED is dispatched either way. A successful load leaves a fresh entry holding the `InterstitialAd` and dispatches LOADED with `AdType.INTERSTITIALAD` and the ad's cache position. A paid event reports revenue only when `ad.isConnected` is true, passing `valueMicros` and `currencyCode`. Registered listeners should receive each state on the main looper, and a dismissed ad should produce CLOSE.